The `Context` parameter on both `ApiClient.submitDeviceInfo` overloads is misspelled as `execption`, and `DeviceInfoTask` unpacks it into a local called `exception`. The names suggest an error object rather than an Android context. This confuses anyone who reads or calls the API. The parameter should be named for what it is, with no change in behaviour.

Both `submitDeviceInfo` overloads in `ApiClient` take a `Context` named `execption`. The synchronous overload reads it only in its catch block. There it sets the message "error to submit device info" when the value is non-null. The callback overload packs it as the last element of the Object array it passes to `DeviceInfoTask`. That task casts `params[9]` back to `Context`, stores it in a local named `exception`, and hands it to the synchronous overload. The type is right everywhere. Only the names mislead, and they make the null check in the catch block look as if it tests for an exception.

I am renaming it to `context` in both overloads and in `DeviceInfoTask`. Parameter names are not part of Java call sites, so callers need no edits. The array position stays at index 9, and the null check and message text stay as they are, so behaviour is unchanged. A test could pin that down: a failing request with a null context leaves no message set, while a non-null context yields the error message.